RefundReasonSubscriber has to downcast its presenter's view to StringListView before it can show refund reasons. The cast is fragile and hides a type mismatch. The subscriber should be able to call showReasons on the presenter's view directly, with the compiler checking the type.

When the response code is 200, RefundReasonSubscriber's result handler currently calls showReasons(value.getReasons()) through a cast, ((StringListView) presenter.view). The only reason to import StringListView is that cast. It means the presenter's view field is declared with a broader type than the subscriber needs. If the wrong view is ever wired in, this fails at runtime with a ClassCastException rather than at compile time. The cleaner fix is to type the presenter's view so that showReasons resolves directly, probably by narrowing the field's declared type or making the presenter generic over its view. Keeping the cast and adding an instanceof guard would only make a wiring mistake fail silently.

This means changing the presenter class and probably every place that constructs it or assigns its view, so those need a look. Behaviour here stays the same. Reasons are still shown only for code 200, and other codes still show no message. A test should pin down that reasons reach the view on 200 and nothing is shown otherwise.